The generated view injectors for our activities, including the one for CreateChildActivity, look up each bound view through a Finder method called just `a`. The name is unclear and gives no sign that the view must be present. These injectors should look up views through the Finder's required-view lookup, called by its proper name, so they build against the library and read clearly. Field binding, casts, click handlers and the descriptive strings shown when a view is missing must not change.

CreateChildActivity$$ViewInjector.inject calls finder.a(view, id, description) for each bound id. It casts the result into et_child_nickname, tv_child_birthday, tvGril, tvBoy and tvPregnancy. It also attaches click listeners that call selectGirl, selectBoy, selectPregnancy, and updateBirthday for layout_birthday, which has no field. Each description string, such as "field 'tvGril' and method 'tvGril'", names the field, the method, or both, tied to the id. That fits a lookup that fails with a message when a required view is missing. So `a` is probably the Finder's required-view lookup under a name that is unclear. I still need to check that ButterKnife.Finder has a findRequiredView method taking the same source, id and description arguments.

I will rename each call to findRequiredView and leave everything else as it is: the arguments, the casts, the description text and the anonymous listeners. I considered two other routes. The first is an optional lookup, but every binding here is required, and an optional lookup would quietly hand back null where a clear failure is wanted. The second is keeping a method named `a` on the Finder as an alias, but that keeps the unclear name alive. A plain rename changes no behaviour.

The same calls appear in other injectors and must change with this one. That includes EditChildInfoActivity, IamEvaActivity and PublishVideoActivity, plus the chained calls there that only set a click handler. I will search the whole project for any remaining finder.a call. A test should check two cases. When every id is present, each field is filled and each click reaches its target method. When an id is missing, the lookup fails and the error carries the matching description string.